Log lines written through Timber don't say which user produced them. Today the app only plants Timber's plain debug tree, and only in debug builds. The analytics module already has a tree that appends the cached user's mcId to each line, but nothing plants it at startup. When we read logs we can't tie a line to a user, or to "Anonymous" when nobody is signed in. From the moment the application starts, every Timber line should carry the current cached user's mcId, and it should keep the normal tag and priority behaviour developers expect from the debug tree.

App is a Hilt application. Its members injector takes providers for the navigator, the Bootstrap and the AppliveryManager, and onCreate initialises each with init(this) after planting Timber.DebugTree under BuildConfig.DEBUG. analytics_ui's TimberTree reads UserCacheDataSource on every log call, so the mcId matches the current user. But nothing plants it, so lines are never tagged. It also extends bare Timber.Tree, which means it does not get the automatic tag and logcat output that DebugTree gives.

I could inject TimberTree straight into App and call Timber.plant myself. I would rather follow the existing startup pattern: a small TimberBootstrap with an injected UserCacheDataSource and an init(app) that plants the tree. App then gets it as one more @Inject lateinit field and calls init in onCreate. The call goes before navigator, bootstrap and applivery init so that their startup logging is already tagged. The members injector has to follow the new field: a fourth provider for the constructor and create, a get() inside injectMembers, and a static injectTimberBootstrap that sets instance.timberBootstrap. In TimberTree I switch the base class to Timber.DebugTree so it writes to the log with derived tags.

Two points need a look. TimberBootstrap plants without any BuildConfig.DEBUG check, so release builds will now log through Timber. Also, debug builds will have two trees planted, which probably doubles each line in logcat. I should also confirm what mcId the tree prints when the cache is empty. The test in AppStartTest should start the application under Robolectric, log "started" with tag "AppStartTest", and check ShadowLog for a message equal to "started\nUser mcId: Anonymous". That pins down both the planting and the exact suffix format.